FormRecord no longer fits the shared APIs it depends on. The message catalog now derives rule keys through one dependency method, and ManagementProcess, PackageDefinition and RouteDefinition are moving to it. Form-level validation now runs against the ledger registry rather than an evaluation context. The form-list lookups, the master spec conversion and the FormRecord2 snapshot also expect different inputs than FormRecord supplies. FormRecord should be brought in line with these so that it builds, validates its forms and produces snapshots the same way as its neighbours. It should keep its per-form issue collection and its tolerance of single failing forms.

Right now FormRecord gets its binding key from MessageCatalog.getMessages().bind(classKey). It validates forms through collectForField, collectFromGroups and resolveOrEmpty, each of which takes an EvaluationContext and passes it down the chain to getFullSpec().validate in resolveOrEmpty. Its two form-list queries, findByFormList and deleteByFormList, pass FormListKey.class as the parameter type. Its snapshot method builds the document spec with toDocumentSpec() and hands getType() to FormRecord2 in the third position.

The neighbouring definitions are converging on one catalog call. ManagementProcess used derive, PackageDefinition used getInstance().forKey and RouteDefinition used define, and they now go through MessageCatalog.getMessages().addDependency. FormRecord's bind is one more variant of the same idea. I'll switch it to addDependency so that bindingKeys still chains classKey and the derived key as before. Keeping bind would leave FormRecord on its own path and would probably not survive the catalog consolidation.

For validation, the context object the form specs validate against is now a LedgerRegistry, so the validate call in resolveOrEmpty needs one. I'll change the parameter type on all three helpers together rather than adapting at a single boundary. They form one pipeline, and a conversion in the middle would only hide where the registry comes from. Callers of collectFromGroups, which is package-visible, will need to pass a LedgerRegistry too. I still need to check which classes in the package call it and what they hold. The behaviour the javadoc describes stays as it is: each form is validated, each issue is reformatted with the target, the form and the original issue, and a MessageException from one form becomes its issues instead of aborting the loop.

The query parameter type moves from FormListKey.class to DocumentBytes.class in both findByFormList and deleteByFormList. The names are unclear to me, but it is probably the binding type the session now expects for a Document reference. The two methods share findByFormListQuery and must stay consistent, or delete would match a different set than find.

In the snapshot method the null fallback for documentSpec becomes getSimpleDocumentSpecCopy().toMasterSpec(). The third FormRecord2 argument becomes getFormListId() instead of getType(), which suggests the constructor now records which form list a record belongs to rather than its type. Because the record is rebuilt from getIdentifier(), getRevision() and the rest unchanged, only that slot shifts. I need to confirm FormRecord2's constructor really takes the form list id there, because a wrong but type-compatible argument would compile and quietly mislabel snapshots.

Tests should pin down a few things. A form list containing one form that throws a MessageException still yields issues for the other forms, and the thrown issues are included. Find and delete by form list act on the same records. A snapshot taken when documentSpec is null falls back to the master spec derived from the simple spec, and it carries the form list id. I'd also add a check that bindingKeys contains exactly the class key and the dependency key, in that order.